The test helper `MallTests.waitFor` only drains messages that are already due on the main looper, and the Robolectric clock never moves. Any UI work posted with a delay, such as load-more on scroll or the result-list paging in the new search screen test, never runs, so those waits time out. The wait should advance time as well.

Today `waitFor` loops until a wall-clock deadline ten seconds out. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only the messages that are due at the current fake time. Anything posted with `postDelayed`, or anything a RecyclerView or scroll/fling schedules for later, stays queued for good. A search-results test that scrolls to the end and drags to trigger the next page probably depends on exactly that kind of delayed work, so its second-page wait would spin until the deadline.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. That advances the looper clock in small steps and runs whatever becomes due. Background network results that arrive in real time still get picked up between passes. I'm choosing a small step over one big jump so conditions stay interleaved with realistic timing. Real time still passes on each pass whatever the fake clock does, so the call that takes the wall-clock deadline needs no change. It needs the `java.time.Duration` import. The test to pin this down is the paging flow: first page of 10, then after the drag the next page, at 20 plus the two extra items.